The home screen no longer fits the APIs around it. The base activity, the search presenter and the gesture-password screen have all had members renamed, so the home activity still calls the old names and does not build. The rest of the app has already moved over.

Bring the home screen back in line without changing what it does:
- It still checks location permission on resume.
- It still routes to the fingerprint or gesture screens.
- It shows the loading indicator only before the first list refresh.
- It reloads data on every resume.

The home screen needs location because it records where evidence is taken.

The home activity is built on the old contract. It overrides handlePermissionResult and calls showPermissionDialog and showProgress. It reaches the presenter through mPresenter, calling init() on create and loadData(ids) on each resume. It opens the gesture screen through GestureActivity.startVerify and GestureActivity.start.

The surrounding code now uses other names. MainPresenter implements loadData() with no arguments for the update check, and its user-info callback calls view.refreshList(). GestureActivity and other screens have moved to new helper names such as setTitleText and showLoading. The home activity needs the same renames, and each must map to the same behaviour:
- presenter.loadData() replaces init() in onCreate.
- presenter.searchByType(AppUtils.getPlaceholderIds()) replaces the per-resume loadData(ids).
- onLocationPermissionResult replaces handlePermissionResult, still calling initPointcuts on true.
- showPermissionDialogAndFinish replaces showPermissionDialog, keeping the false argument.
- showLoading replaces showProgress.
- GestureActivity.startForOpen and startForSetup(mContext, true) replace startVerify and start.

I am renaming call sites and the override, not adding compatibility shims in the base class. The other screens already use the new names, so shims would leave two ways of doing one thing. I also add a needLocation field, set to true, documented as the home screen needing location so that onResume checks the permission. No code shown here reads it yet. The base class probably reads it to decide whether to run location checks, and I still need to confirm that wiring. The name showPermissionDialogAndFinish suggests it may close the activity. I need to check what its false argument controls before trusting that the home screen stays open when permission is refused.

Edge cases stay as they are. If location permission is missing and the last reminder date is the same day, the result is reported as false without asking again. Otherwise the reminder date is stored and the dialog appears. Address handling is not touched. firstResume still gates the loading indicator, which probably gets cleared in refreshList; I should verify that, since the user-info callback now ends in refreshList. I update the onResume comment to say that the user info is what gets reloaded on every resume.

A test should pin down four things. A granted permission leads to initPointcuts. A same-day denial skips the dialog. The fingerprint, gesture-open and gesture-setup routes fire under the same account conditions as before. The loading indicator appears only on the first resume, while searchByType runs on every resume.